The pair-row query class, and its siblings in the database package, are written against helper names that are hard to read: the query type is `k_2`, and the methods are `b.a`, `m.k` and `g()`. Nobody can tell from those names what opens the cursor, what resolves a column, or what frees the query. Even the comments have to talk about "g()".

These classes should use the database library's own public query, cursor and database helpers under their real names. They must behave exactly as they do now: same rows, same empty-list result, same cleanup order. That makes the code readable and safe to maintain.

Here is what `PairModelQuery.call()` does today. It opens a cursor with `b.a(this.dao.database, this.query, false, null)`. It resolves twenty-three column positions by name through `m.k`, from "idRef" through "ringNo2", once before the loop. It builds an `ArrayList` sized from `c.getCount()`, so an empty cursor gives an empty list rather than null. It then walks the rows with `moveToNext()`. Its `finally` closes the cursor and then calls `this.query.g()`, so that runs whether reading succeeds or throws. The logic is sound; the problem is that none of these names says what it does. The query field and constructor parameter are typed `k_2`, which is equally unclear.

These calls line up one-to-one with Room's public API:
- `b.a` is the query call on the database, `DBUtil.query`.
- `m.k` is the name-to-index lookup that throws on a missing column, `CursorUtil.getColumnIndexOrThrow`.
- `k_2` is `RoomSQLiteQuery`.
- `g()` is its `release()`.

I'll swap the imports and types to those names and leave the control flow alone. I'll also update the comment in the `finally` so it talks about `release()` instead of `g()`.

I considered a few alternatives. One is to keep the short names and explain them in comments. That keeps the confusion and lets comments drift from the code. Another is to call `getColumnIndexOrThrow` directly on the `Cursor` instead of going through `CursorUtil`. That could subtly change how column names are matched, and I want identical behaviour, so I'll stick with the library helper that matches the current call. Nothing should change semantically:
- the `false` argument to the query call stays;
- the result list is still pre-sized and never null;
- the release still comes after `c.close()` inside `finally`.

The class comment stays as it is. It still says there is no all-null check and no parent loading, and that every row yields a `PairModel`.

This has to happen across the package at the same time, because the constructor type changes. The other callables get the same treatment:
- `QueryPairsCallable` and `BirdInfoQuery` are single-read classes that release in their `finally`.
- `PairAndParentsQuery` releases in `finalize()` rather than in `call()`. Its `c()`, `j()` and `f()` transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The ordering comments there need rewriting to match.
- Wherever `BirdDao` or other code builds these queries and passes them in, it now has to supply a `RoomSQLiteQuery`. I still need to check those call sites and any other class still importing the old names, so the whole module compiles consistently.

A few edge cases matter:
- If a column is missing, the lookup throws before any row is read. The `finally` still closes the cursor and releases the query.
- The release must not move ahead of the close, and it must not be skipped when mapping a row throws.
- I also need to be careful not to introduce a second release in the single-read classes, and not to add one to `PairAndParentsQuery.call()`. That class deliberately leaves its query untouched.

Tests should pin down the observable contract rather than the names:
- An empty table yields an empty, non-null list.
- N rows yield N `PairModel` objects, with fields mapped from the right columns, including the date and ring-number fields.
- A query result missing a required column fails with an exception.
- On both the success and the exception paths, the cursor is closed and the query is released exactly once, in that order.

For the transaction class, a test should check two things. A failure during mapping still ends the transaction without marking it successful. And `call()` itself does not release the query.